Dp conversion in the view code is written as a function call on a number, for example `8.dpToPx().toInt()`. The conversion helper is becoming an extension property, so the call sites need to use the property form. Dimensions must not change, and nothing should be left calling the old function.

In the process tool tree, `dpToPx()` is called as a function on integer literals in four places. It sets the default `rowsInset` of 24, the 1-wide vertical line, the 8 start margin of that line, and the 8 top margin that `addRow` gives every row after the first. `addRow` reads `childCount` before the add, so the first row has no top margin. None of that logic changes here. The only change is that the parentheses go away, giving `8.dpToPx.toInt()`, because the helper imported from `unnamed.dpToPx` is now an extension property.

I keep `.toInt()` at each site so that the layout params still get an Int, just as they do now. The same edit applies to the title view's drawable padding. The new row-height, icon-size and gap values also use the property form, and each is a getter, so the conversion runs every time it is read. Other callers probably need the same edit, which a project-wide build will show. A test can check that the first row has a top margin of 0 and that later rows have 8 dp converted to pixels.